The repository module still builds its Koin modules through an unclearly named helper type, pn.a_2, instead of Koin's own Module and module DSL. The view-model module and ModuleConfigurator are moving to Koin's public types at the same time, so the places definitions and the module assembly should do the same. The app-wide singletons must still register and load in the same order as today.

Right now `places` takes a pn.a_2 and returns Object. `build` wraps ModuleConfigurator.APP_MODULE and `RepositoryModule::places` with pn.a_2.module(false, …) and includes them around appModule. ModuleConfigurator's defineModule is changing to take Koin's Module, and its scope variants are changing to take ScopeDSL. Once that happens, APP_MODULE expects a Module, and the wrapper here has to hand it one. I could keep a pn.a_2 bridge, but then this file would be the only one still using the unclear type. The simpler fix is to call org.koin.dsl.ModuleDSLKt.module directly. It takes a Function1 from Module to Unit, so `places` should take a Module and return kotlin.Unit, which lets the method reference fit that signature exactly.

The body of `places` stays the same. It still feeds the module into ln.c_2 and r2.b0_2.z together with koin.Beans.bean and the root scope qualifier. I still need to check that those helpers accept a Module rather than a pn.a_2. The include order matters: APP_MODULE first, then appModule so its Gson with the Joda adapters wins, then places. That order must not change. A test should start Koin with this module and check two things: PlacesRepository resolves from the root scope, and the Gson it returns is the one from appModule.